BaseFragment's startWithAds gets its context through an unclear helper named n0(). That makes the ad-gated launch path hard to read and to trust. It should use the standard host-activity accessor instead, while the ad objects still get their null checks as they do now.

Right now startWithAds calls n0() three times: twice to read the "GoogleAdObject" and "FacebookObject" entries through PrefsHelper.getAdObject, and once for PrefsHelper.hasAds. When hasAds is true, it runs Objects.requireNonNull on both ad objects. What n0() does is unclear from its name. It is probably meant to return the hosting activity, and requireActivity() says that plainly. I could keep n0() and wrap or rename it, but that keeps a second accessor around for no reason. I won't touch the hasAds branch or the null checks.

The click listeners call startWithAds and also call n0() directly when they build their Intents. They need to move to requireActivity() in the same pass, together with the rename of their fragment type and of the shared counter. After that I should check whether any other code still calls n0(). A test should pin down one thing: when the counter equals "COUNT", the listener goes through startWithAds with an Intent aimed at the right activity, and otherwise it calls a plain startActivity.